The preview button listener reaches into CourseIntroduceFragment through static helper lookups (getCourseActivity, getHostContext) just to get the host activity, its course details and a context. Other listeners in the course screens now read the fragment or activity directly. This one should match, with the same early return and the same preview launch.

Today PreViewClickListener calls CourseIntroduceFragment.getCourseActivity(fragment) up to four times. It returns early if the activity or its getDetailsBean() is null. Otherwise it opens CoursePreViewDetailsActivity with getHostContext(fragment), the bean's data and the course type. These static pass-throughs are noise, and the sibling listeners (OtherCourseClickListener, FullscreenClickListener, CombinationGroupClickListener) have already switched to reading fields like fragment.mContext and fragment.courseActivity directly. Here I read fragment.detailsActivity and fragment.mContext, and fetch the details through getCourseDetails() rather than getDetailsBean().

The null guard must keep both checks, the activity and then its details, so a tap before the details load still does nothing. Those fields need to be reachable from this listener's package, and the activity accessor needs to exist under its new name. I probably need to check CourseIntroduceFragment and the details activity for that. Once no callers remain, the old static helpers can go. A test should pin down two things: no launch when the details are missing, and a launch with the fragment's context, the details data and the course type once they are present.